Filtering the list-notification-setups query does nothing today. A caller can pass a filter to the query builder, but the request always goes out with a null filter, so the server returns every setup for the given notificationSetupId and ignores the requested conditions. The filter supplied by the caller needs to reach the request so the results actually honour it.

There are three points where the filter gets dropped. Builder.filter() returns this without storing its argument, so the builder's filter field is never set. The Variables constructor accepts a filter but assigns only notificationSetupId, limit, nextToken and sortDirection, leaving its own filter field unset. The marshaller then calls writeObject("filter", null) unconditionally. The current comments even note that the field is never assigned. Fixing only one of these points wouldn't help, because the value would still be lost at the next one. So I need to store the filter in the builder, assign it in the Variables constructor, and marshal it. According to the existing comment, the value map already gets the filter, so the field should mirror that.

For marshalling, I'm following how other input objects are handled: pass filter.marshaller() when the filter is non-null, and keep writing null otherwise, so a query without a filter serializes the same as it does now. I'll also update the two comments so they describe the new behaviour. A test should build the query with a filter, marshal the variables, and check that the written "filter" object contains the filter's fields. It should also confirm that a null filter still produces a null entry and that the other variables are unchanged.